The calculator's list-body lambda, CalculatorBodyContent, still points at the old ScoreRepository package and at unclear state types. Its fields and constructor are typed as r0_2 and U.o0_2 where the Compose MutableState and MutableIntState types are meant. It also hands back whatever buildList returns. It should compile against the relocated calculator components and the real Compose state types, and it should return Unit like the sibling lambdas.

Right now CalculatorBodyContent imports ScoreRepository from the old data package. It types headerState, footerState and bodyState as r0_2 and actionBar and contentBar as U.o0_2. Its invoke returns the value of CalculatorComponents.buildList directly. The composables now live in the app.calculator.ui CalculatorComponents object, which imports ScoreRepository from app.data and takes MutableState and MutableIntState. So this lambda has to use those same types and that package, or the call will not type-check. buildList probably returns Unit in Kotlin, so I would call it for its effect and then return z7.L_2.a, the Unit value the sibling lambdas now return. CalculatorPanelContent and CalculatorScreenContent are being changed the same way. I keep the field names and constructor order so existing callers still line up.

Unlike the panel and screen lambdas, this one takes no composer and no changed flags. It only casts its scope argument to y_2, so there is no force-bit handling to add here. A caller that passes a scope of any other type still gets a ClassCastException, and that behaviour stays the same. Whatever builds this class with r0_2 or o0_2 arguments still needs a look to make sure it passes the Compose state types. A test should check that invoke passes the fields to buildList in constructor order along with the scope, and that it returns the Unit singleton rather than null or buildList's result.